The browser menu needs to read a few more user settings. It has to know whether pages open in private mode, so that it can dim the items that keep data. It also has to know the on/off state of its own toggle item and of the toggle item on its tools page. Today the preferences class offers none of these values, so the menu cannot show them correctly.

AppPreferences wraps a SharedPreferences and exposes a plain getter for each stored setting, such as isBlackStatusBarEnabled reading BLACK_STATUS_BAR with a default of false. It keeps keys as private string constants in alphabetical order. There are no keys yet for private mode or for the two menu toggles. I'll add PRIVATE_MODE, MENU_TOGGLE and TOOL_TOGGLE in their alphabetical slots. Each gets a boolean getter: isPrivateMode, isMenuToggleOn and isToolToggleOn. All default to false, so someone who never touched them gets normal browsing with both toggles off.

The menu side probably calls a refresh method on its settings object before it reads them. The getters read the store live, so there is no cache to reload. I'll add an empty refresh() with a comment saying that, rather than adding caching to match the caller. The controller also needs a getSettings() that returns the activity's preferences, so the menu can reach this object. Still to check: which screen writes these keys, and whether it uses the same strings. A test should pin down that each getter returns false when the key is missing and returns whatever was stored.